The base business class casts values that already have the needed type: the result of SerializerUtil.deserialize when a SqlQuery is read from XML, and the list returned by selectNodes("*") on MODEL elements. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. I want these casts gone in commonXmlQuery, commonQueryForPage, the Excel export query and the two MODEL-processing loops. Behaviour must stay exactly the same: same queries, same parsed elements, same results.

In commonXmlQuery, commonQueryForPage and the Excel export method, the code deserializes the query XML with SerializerUtil.deserialize(SqlQuery.class, xml) and casts the result to SqlQuery. Since the class literal is passed in, deserialize is probably generic and returns the requested type, which makes the cast redundant. Two loops that read the MODEL child of a table element cast modelInfo.selectNodes("*") to List<Element> before iterating. All five casts are the source of the warnings.

The fix is to drop the casts and rely on the declared types on the left-hand side. For the SqlQuery calls this is only correct if deserialize really is declared as taking Class<T> and returning T. I still need to check its signature, because if it returns Object the cast is needed and removing it breaks the build. For selectNodes, assigning to List<Element> without a cast compiles only if the dom4j version returns a raw List, which gives an unchecked-conversion warning, or returns List<Element>. If it returns List<Node>, the cast cannot simply be dropped, so I need to confirm the dom4j version on the classpath first. I do not want to add @SuppressWarnings or rewrite the loops with instanceof filtering. The goal is removing noise, not moving it elsewhere.

At runtime nothing changes. Casts of generic returns are erased or checked the same way, and the loops still iterate the same nodes, reading getName() and the ParamType attribute. No callers need updating. A compile is the main check. Beyond that, existing tests of the query, paging and MODEL-based save paths should keep passing unchanged.